On the connection screens, a valid Xtream login (server, username and password) or an M3U URL should be recorded as an onboarding connection attempt, tagged "xtream" or "url". The two fragments should both rely on that onboarding tracking so that attempts from both flows are recorded the same way.

Right now IdConnectionFragment and UrlConnectionFragment each create a ConnectionHelper in onAttach, with the context, so it exists before the views and listeners that use it. The click listeners then call submitConnection with "xtream" or "url" once validation passes. For the Xtream flow that means server, username and password are all non-empty after trimming. For the URL flow the call still happens even when the URL lacks ".m3u", which only sets an error. I want these points to go through the onboarding analytics class and its trackConnectionAttempt method instead. I keep the public field name connectionHelper so the listeners need only a method rename and no wider refactor.

The type, constructor call and import change in both fragments, and both click listeners change their calls. I should check whether anything else still calls ConnectionHelper.submitConnection, and whether submitConnection did more than analytics, since that behaviour would be lost. A test should confirm that each listener tracks exactly one attempt with the right label when its validation passes, and none for empty Xtream fields.